Presenters start background work with bare integer loader IDs like 435, 11, 42 or 0. Nobody can tell what an ID stands for or whether two operations share one by accident. Each ID should have a readable name defined in one shared place.

Right now RecommendationsPresenter calls doInBackground with the literal 435 when it fetches recommendations from recommendationsLogic. The other presenters do the same thing with their own numbers: 12 for dashboard units, 133 for the profile, 138 for news details, 219 for support. The number is what the async framework uses to identify the loader. When an ID is a magic number spread across files, a collision is easy to miss. Both delete dialogs already use 14, and in that case the sharing is probably intended because both call unitLogic.deleteUnit. I'll route every call site through named constants on a shared LoaderIds object in de.evrera.mywires.ui. Then both delete dialogs can point at one DELETE_UNIT entry on purpose.

The constants have to keep the old numeric values. Saved loader state and any code that still uses a raw number probably depend on those values, so changing them could cause subtle mismatches. That means LoaderIds needs a look to confirm that BENCHMARKS_RECOMMENDATIONS is 435 and that every other name matches the literal it replaces. Each presenter also gets the import. A simple test should check each constant's value and check that no two unrelated operations share an ID.